The pick-attendees journey test takes Emeka Obi back out of a meeting by working through the view tree by hand. It finds his name, walks up to the list row, taps the row's Remove control and then follows the app. The schedule tests' screen helpers already do this in one step. The test should say what it means, tap Remove in Emeka's row, and it should share that behaviour with the other tests, not copy it.

Right now the test scans every view of the form's window for a TextView reading "Emeka Obi". It climbs parents until one sits directly under a RecyclerView, taps that row's item_action_remove through the network Screens helper, and calls AppStart.follow(form) before taking the screenshot. The schedule package's Screens object has tapInRow(activity, text, id), which does the same walk. It fails with a clearer message when the text is missing, taps via the network Screens (now imported there as Controls), and returns the followed activity. So I switch this test's import to com.sylebex.start.schedule.Screens and replace the hand-rolled lookup with tapInRow(form, "Emeka Obi", R.id.item_action_remove). The activity it returns goes straight into AppStart.screen.

I need to check that nothing else here still relies on the network Screens under that name. I'll confirm the views helper's other uses before treating it as dead. tapInRow is internal, so this test has to live in the same module, which I expect it does. The assertion stays as it is: after the tap, the names shown are Ada and Bruno in order. This still pins down that Remove is on screen and tappable inside Emeka's row.